Clean up the scale weight parsing in the prepare-scale screen without changing behaviour. The characteristic check repeats a hard-coded UUID string, and the ounce conversion has a pointless multiplier that makes it hard to read. Readings and navigation must stay exactly as they are.

Right now the notification handler compares `characteristic?.uuid.toString()` against a raw "0000fff1-…" literal. It then parses the unit byte at index 3 and the 15-byte weight field, after first checking that there are at least 19 bytes. I want that comparison to use a named UUID constant, so the value lives in one place. The constant needs to be the exact lowercase string, or the branch silently stops matching. In the 0x30 unit case the code computes `1L * 28.3495f * (weight / 10f)`. A Long times a Float is already a Float in Kotlin, so the `1L` does nothing, and dropping it leaves the value and the type unchanged. The trailing `.toFloat()` and the other unit branches stay as they are.

While I'm tidying, the weight text in AddScalingActivity collapses into a single `regexDots()` call, with the same displayed output. A test should feed a fixed 19-byte packet on that characteristic with unit 0x30 and check that the parsed weight is the same as before. It should also confirm that packets shorter than 19 bytes are still ignored.